In the bird sounds module, opening a category's sounds page does not show the header's back arrow, because the page reports itself as the categories page. Users have no on-screen way back to the category list. The sounds page should show the back arrow, and tapping it should return to the categories.

In HomeViewModelBS, the destination listener posts a NavigationState for each fragment. For R.id.soundsFragment it posts NavigationState.ModuleCategories twice, the same value the categories destination posts. The header therefore treats the sounds page like the category list and probably keeps the back arrow hidden. The fix is to post NavigationState.ItemListPage for the sounds destination instead, still twice to keep the existing double-post pattern. I use that state rather than BackButton, which the favorites page uses, because I expect ItemListPage to be the state meant for an item list under a category. I should still check how the header reacts to ItemListPage and confirm that its back arrow pops to CategoriesFragmentBS.

The test opens the module and waits for the first category row to bind. It taps the row and waits for HomeFragmentBS to show SoundsFragmentBS. The postValue calls are asynchronous, so the test also waits until backArrow is VISIBLE before asserting it. It then taps the arrow and checks that CategoriesFragmentBS is shown again. That pins down both the visibility and the navigation back.